The play-item model uses opaque field names (key, code, label, detail, weight, note), and the stream-to-item mapping fills them from the wrong sources: the duration it reads is never used. Items should carry a clearly named title, thumbnail, video id and duration taken from each result.

Right now, when the next page loads, each StreamInfoItem becomes a PlayModel. The name goes into code, item.label into detail, item.weight into weight, and the id after the first '=' into key. The value read as duration2 is never stored. Because the field names carry no meaning, nothing makes this mismatch visible. I will give PlayModel, which is probably the same type as the Java Item, names that match its role: videoId, title, thumbnail, duration, keyIndex and nextPageUrl. Then I fill them from item.name, item.thumbnail and item.duration. Renaming is cleaner than adding comments to the old names, because every call site would otherwise still read wrong.

The same rename has to happen in SearchSource, the Parcel order, equals/hashCode (now on videoId, which is what existingItems.contains depends on), the favorites emitter, the insertion adapter and the Profile fields. Inside apply I write this.nextPageUrl, probably to avoid a clash with a name in the enclosing scope. With no '=' in the url, indexOf returns -1 and the whole url becomes the id. A test should check that the title, thumbnail, id and duration of a fetched item survive a favorite round-trip.